On the orders-for-coupon screen, the list can stop refreshing for good. This happens after a request fails or returns a page with no data. After that, pull-to-refresh, events and sort changes do nothing, and a pending load-more stays stuck. Every response, success or failure, should end the loading state so later reloads work.

Right now `reload` does nothing while `fragment.loading` is true. The comment says `loading` is cleared only when a page arrives with non-null data. So a failed request, or one that comes back with null data, leaves `loading` stuck at true. From then on every refresh, event and sort change is ignored. The `finally_` block on `filter` already runs on both success and failure. It finishes the refresh spinner and resets `stateView`, so it is the natural single place to clear `loading`. Patching each error or null path separately would be easy to miss again.

A pending load-more has the same problem. If the adapter's `loadMoreModule` is still `isLoading` when the response is done, nothing ends it. I'll call `loadMoreFail()` only in that case, because the success path has probably already completed it. The comment on `reload` needs to say that `loading` is cleared after every response. A test should check that a reload still starts a request after a failed or null-data response.